The tests for the live camera plugin miss several situations that go wrong in real pages. A page may set playMode before data, and the play-back button must still end up hidden in mode "1". Tapping the quality selector on a device whose channel matches no camera must not open a quality popup. After a recording ends because playback stopped, pressing play and then record must start a fresh recording. Lifecycle callbacks on an unknown device must produce no events or toasts. These cases need test coverage so they do not break again.

Today the live plugin documents that setData must come first because it binds every view field. setPlayMode reaches straight for mCloudOperate and mPlayerBackBtn, so a page that sets playMode first hits unbound fields. The plugin is getting a guard that binds the views when mCloudOperate is still null. My test builds a HikVideoPlugin directly, calls setPlayMode("1") and then setData(D1), and checks that play_back_btn is GONE through getHostView().findViewById. I use R.id rather than the Page helper because this instance is not the page's component.

The quality popup builds its buttons from mVideoQualityList. Before the device lookup, or when no camera matches the channel, there is no list. The plugin now returns early in that case. I open a page with Pages.data("D10000001", "ABCDEF", 9, ""), because channel 9 probably matches no camera. I click realplay_id_level_status and check that the latest Robolectric popup window is not showing. This sits beside the existing "already HD" toast check.

For recording, stopPlay calls stopLocalRecord but never cleared isRecordOpenStatus, so a later record call probably treated the recording as still open. The flag is now cleared in stopPlay, and startPlay releases the earlier players before it creates new ones. The shared helper Pages.recordsAgainAfterStopAndPlay records, clicks stop twice to stop and play again, clears the log, records once more, and expects exactly the success event and the start toast. Calling it at the end of the live record test keeps the live and playback suites consistent. Last, I run the lifecycle steps from onActivityStart through onActivityDestroy on a page for D99999999 and assert the log stays empty. The lifecycle handlers themselves may still need a look if that fails.